In the add/edit address screen, the region is chosen in three picker steps: province, then city, then area. If the user picks a province and then backs out of the city or area step, the address is left in a mixed state. The displayed region text still shows the old selection, but the stored province (and possibly city) has already moved to the new pick. A later save or redisplay can then combine mismatched entries. A pick that is cancelled part way should leave the last complete province/city/area selection untouched. Only a completed three-step pick should replace it.

Right now the province result handler writes `provinceIndex` directly from the picker's `param_current_index`. The city handler does the same for `cityIndex`. Only the area handler sets `areaIndex` and updates `textView`. So each intermediate step overwrites part of the committed selection, and the area step is the only place the selection is actually confirmed. If the user cancels at the city or area picker, `provinceIndex` and possibly `cityIndex` point at the new pick while `areaIndex` and the text still belong to the old one. Those indices may not even be valid together: an old `cityIndex` can run past the length of the new province's city array, so a later `list.get(provinceIndex).getList_data()[cityIndex]` could index out of bounds.

The fix is to hold the in-progress province and city in separate fields, `pickedProvince` and `pickedCity`. The province handler uses `pickedProvince` to build the city names, and the city handler uses `pickedProvince` and `pickedCity` to build the area names. Only when the area step returns RESULT_OK do I copy them into `provinceIndex` and `cityIndex`, alongside `areaIndex`. I could instead snapshot the old indices and restore them on a non-OK result, but that means adding cancel handling in every case. Staging keeps the committed trio consistent by construction.

I need to update the field comment about indices to match. Anything else that reads `provinceIndex`/`cityIndex` during the pick, and the flag marking a full pick, probably still needs a look. A test should cover three cases. First, pick a province, cancel at the city step, and check that the text and the saved region are unchanged. Second, do the same when cancelling at the area step. Third, confirm that a full pick commits all three indices together.